IndicatorEntity's hashCode and toString depend on helper classes with meaningless names, d1_2.O, v_2.h and f1_2.u. A reader cannot tell what either method does without opening each helper. The helpers should have descriptive class and method names so these methods read plainly, and the hash values and string output must stay exactly as they are.

Right now hashCode folds indicatorId, name, description and type through nested d1_2.O calls, each with a factor of 31, and then adds sql's hash. toString starts its builder with v_2.h, appends the middle parts through CoroutineUtils.appendAll, and closes with f1_2.u. The code itself is fine, but the names hide what it does. I am renaming d1_2 to Hashes with an add method. Its body stays (hash + value.hashCode()) * factor, so the hash is unchanged. The string helpers become w.StringBuilders.of, which puts five strings into a new builder, and androidx.lifecycle.BuilderText.finish, which appends two strings and returns the text.

I am keeping the helpers as separate shared classes rather than inlining them into IndicatorEntity, because other entities probably call them too. I need to check every caller of d1_2, v_2 and f1_2 across the project and update each one. A test should pin down exact toString output and equal hashes for equal entities.